The lounge card binding class does not fit the standard data-binding library. It looks up view ids through `R.ViewIds` instead of the generated `R.id`. Its lifecycle methods are `B()`, `n()`, `u()` and `O()`, whose names are unclear and do not match the abstract methods the library expects. It also lacks some required overrides. As a result the card cannot build or work as a normal binding.

I want it to behave like any other generated binding:
- register itself on its root view,
- start out dirty,
- report pending work,
- clear that state when bindings run.

The sibling binding classes need the same treatment.

The class builds a static `SparseIntArray` that maps eleven view ids, from `delegateCardMain` through `loungeParticipatesRecyclerView`, to slots 1 to 11. The constructor casts the bound views, clears the root's tag and stores the binding on the root under `R.ViewIds.dataBinding`. It then calls `B()`. `mDirtyFlags` starts at -1. `B()` sets it to 1 under the lock and then calls `O()`. `u()` reports true while the flags are non-zero. `n()` resets them to 0 and touches no views.

The problem is naming. Every id comes from `R.ViewIds`, which is not the resource class the build generates. The lifecycle hooks use single-letter names that do not line up with the library's `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`. The class also does not implement the two abstract members every binding must provide: variable assignment and field-change handling. Against the real base class this cannot compile.

I will rename in place rather than add a thin adapter that forwards the library methods to the old short names. An adapter would leave two vocabularies for the same lifecycle and keep the unclear names alive. The sibling classes are getting the same direct rename, so consistency points the same way:
- `LoungeItemBinding`, `SponsorBoothBindingImpl` and `PhoneCodeBinding` switch to `R.id`, and the latter two to the library method names.
- `PhoneCodeBinding` also stops writing to a bare `q` field on its included bindings.

The doc comments that mention `n()`, `B()` and `O()` need the new names too, or they will point at methods that no longer exist.

Some behaviour must stay exactly as it is:
- The flags still start at -1 and are then set to 1 by the constructor's invalidate call, so a fresh card is always dirty.
- `executeBindings` still only clears the flags and changes no views.
- The layout declares no variables and observes no fields, so `setVariable` returns false for any id and `onFieldChange` returns false. Claiming a variable it cannot store would mislead callers that rely on the return value.

I still need to check that `AbstractCardListBinding` really extends the library's `ViewDataBinding`. I also need to confirm it does not itself declare the old short names, since leftovers there would turn these `@Override`s into errors. Any caller elsewhere that still invokes `u()` or `B()` on these bindings has to move as well.

A test should pin down the following:
- After inflating the card, the root's tag under `R.id.dataBinding` is the same binding instance.
- `hasPendingBindings` is true right after construction and false after `executeBindings`.
- `invalidateAll` makes it true again.
- `setVariable` returns false for an arbitrary id.
- Each mapped id resolves to a non-null view in its expected slot, which catches a wrong id constant slipping through the rename.